The workspace member bottom sheet still wires its taps through the old `setOnSafeClickListener` helper from the legacy `utils` package. Neighbouring screens are moving to the shared click helper in `app.utils`. The binder also uses `R` without importing it. It should build against the shared helper with `R` resolved explicitly, so the old `utils` helper can be retired. Tapping the connection row, delete-account row, transfer-ownership text and role should still trigger the same dialogs and actions. The owner-only visibility of the transfer option must not change.

`MemberBottomSheetBinder` sets the dialog's content view and fills in the avatar and name. It attaches four click handlers via `setOnSafeClickListener`, one each on `connectionLayout`, `deleteAccountLayout`, `transferOwnershipText` and `role`. Each receives an action object: `MemberInviteArgsAction`, `RemoveUserDialogAction`, `TransferOwnershipDialogAction` and `MemberRemoveDialogAction`. The file references `R.id` and `R.string` without importing `io.swit.R`, which the package `io.swit.functions.workspace` does not provide by itself.

The same migration is happening across the codebase. Other fragments drop `utils.setOnSafeClickListener` or `io.swit.util.setOnSafeClickListener` and call `app.utils.onClick`, and some also add an explicit `io.swit.R` import. I'll do the same here: swap the import, rename the four call sites to `onClick`, and import `io.swit.R`. I won't keep a local wrapper that forwards to the old name, because that would keep the legacy package alive.

The other call sites I've looked at pass a trailing lambda, but this binder passes action objects as arguments. I still need to confirm that `onClick` has an overload accepting whatever listener type those actions implement. I also need to check whether it keeps the double-tap guard the old helper was named for. The role text, the owner check against "own", and the nullable versus `!!` lookups stay unchanged. A test should open the sheet for a member and check that each of the four targets fires its action once. It should check that the transfer option is visible only when `getCurrentRole` returns "own". If the guard exists, it should confirm that a rapid double tap does not open two dialogs.